In the pay settings screen, the private method that decides which password page to open is called refreshUserSession, which says nothing true about it. Readers are misled about what the static helper and the click handler do. It should be renamed to match its behaviour, with no change in behaviour.

Right now PaySettionActivity has a private method named refreshUserSession. It reads hasPayPassword, throws via Intrinsics.throwNpe if it is null, and then opens the appropriate password page. Two callers reach it. One is the static openPendingPasswordPage helper. The other is the click path, which calls it when hasPayPassword is already non-null and otherwise sets navigateWhenReady and goes through passwordViewModel. Nothing about it touches a user session, so the name sends anyone tracing the click flow to the wrong place. TopUpActivity has a misnamed method with the same name, and it is being renamed too.

I'm renaming it to openPasswordPage and leaving the body alone. Both call sites in this class have to be updated. The javadoc's precondition that hasPayPassword must be non-null still holds. Because the method is private, nothing outside this class should break, but it is probably worth checking whether anything reaches it reflectively or by name.

A test should confirm that tapping the entry opens the same page for both values of hasPayPassword. It should also confirm that the deferred path through navigateWhenReady still opens the page once the value arrives.